Season cards have no way to get their own poster art from TMDB today. Only the episode-oriented season data is fetched. Each season should show its own TMDB poster, so browsing a show's seasons looks right and does not fall back to generic art.

Right now TmdbApi reads the season resource only through getSeasonDetails, which deserializes into TmdbSeasonResponse. That response feeds the repository's memoized per-season episode lists. The season-poster fetcher in the enrichment pass needs that same resource's poster_path. I could widen TmdbSeasonResponse, but that couples the poster lookup to the episode model. I prefer a second method on the same "3/tv/{tvId}/season/{seasonNumber}" path, using the same Continuation-style signature and api_key query, that maps into a small summary type holding only the poster. Gson probably skips the fields the summary type does not declare, so the episode payload costs nothing extra to model.

The summary type has to exist with a poster_path field. The repository's season-poster path then calls the new method, keeps the blank-key-returns-null rule, and prewarms the URL into Coil. poster_path can be null, and season 0 (specials) may lack art. A test should check the request path and query and that poster_path parses. It should also check that an absent poster or a failed request yields null.